The colour palette screen reads its saved palettes from the database on the UI thread, even though the loading is started from a background task. This can stall the screen. The query should run in the background, and only the list and button updates should happen on the main thread.

Right now scheduleUpdate just posts updateList through the lifecycle-bound CommonHandler. The whole of updateList then runs on the handler's thread. That thread is probably the main looper, given that the method updates views. So the colorPaletteDao().queryByKey(templateKey) call runs on the main thread, and the executor that calls scheduleUpdate buys nothing. The fix is to split the work. updateList runs the query directly on the caller's thread and then posts a new showPalettes(palettes, defaultColor). That method holds the existing view logic: a null or empty result sets the list and button INVISIBLE. The result list is effectively final, so capturing it in the posted lambda is fine. Because the handler is tied to the lifecycle, posting only the UI half keeps the behaviour after the view goes away as it is.

I keep scheduleUpdate as the entry point rather than moving the query into the executor lambda itself. I also update the comment above the handler, since updateList is now the method that posts through it. One thing still needs a look: any other caller of scheduleUpdate that runs on the main thread would now query there. A test should check that the DAO is called off the main thread and that visibility changes happen on it.